The "enabled only when its package is installed" check in the ad builder file no longer fits. The family-app config it should test has moved to a different type. The install check is now probably called differently. Ads for family apps should appear only when those apps are installed.

Right now `isEnabled` extends the `AdConfig` imported from `app.ads.config` and reads `packageName.isPackageInstalled`, an extension property on the string. The family apps the app promotes are now modelled as a data class with `flag`, `packageName` and `label`. `app.ads.config` is probably not the place to import it from any more. The other `AdConfig` under `app.ads2.config` is an object of global ad switches with no `packageName`, so it is the wrong target despite the shared name.

I'll switch the import to the family config and keep the extension's name and meaning. That way callers of `isEnabled` need no edits. I'll call `isPackageInstalled(packageName)` as a plain function, since that is probably its form in `app.ui.callbacks` now; I still need to confirm its signature there. A test should pin down two cases: a config whose package is installed reports enabled, and one with an absent package reports disabled.